The listeners and timers in the app each report an uninitialized `binding` (or view-model) through a different helper. This one uses `RuntimeChecks`, and others use `y_2.R`, `Intrinsics.R` or `Checks.throwUninitialized`. All of them should use the same standard Kotlin runtime check, so the failure is consistent and easy to read.

In SignUpStateItemSelectedListener, each nested null check on the activity's `binding` falls into an else branch. That branch calls `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The intent is clear: report that the lateinit-style property was read before it was set. The trouble is that the helper differs from file to file. Here it is `app.util.RuntimeChecks`. Elsewhere it is `g3.y_2.R`, `g3.Intrinsics.R` or `app.checks.Checks.throwUninitialized`, and some of those names are unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException`, which already does exactly this job.

The `throw null` stays after each call so the compiler still sees those branches as not returning. The argument "binding" doesn't change, and none of the control flow changes. The sibling listeners, the timers and the PDF listener move to the same call at the same time. Whether `RuntimeChecks` and the other helpers still have callers needs a look before anyone removes them. A test should check that a null binding in this listener raises an UninitializedPropertyAccessException naming "binding".